The binding glue classes for the CRM types are hard to read because their local variables have opaque names. In JiBX_MergedAppointmentBase_access, the dispatch locals are called `hier` and `outm`. CRMHeader uses names like `JiBX_18_tmp_2_31`. Anyone debugging unmarshalling or marshalling has to work out what each local holds before they can follow the logic. The locals should have names that say what they hold, and behaviour should not change. The same unmarshallers and marshallers must be looked up, the same checks must run, and the same exceptions must be thrown.

In the unmarshal path of JiBX_MergedAppointmentBase_access, one local named `hier` is reused twice. It takes the unmarshaller for index 824 and asks `isPresent`. If that says no, it takes the one for index 825 and does the same. Whichever is present gets the whole element through `unmarshal(null, ctx)`. In `baseMarshal`, a local `outm` holds the marshaller found by `JiBX_getIndex()` and class name. The code checks `isExtension(817)` and throws a JiBXException if that fails, then marshals. The names `hier` and `outm` don't say what the variables are. I'll rename them to `unmarshaller` and `marshaller`, after their declared types IUnmarshaller and IMarshaller.

I'll keep the single reused variable in the unmarshal path rather than splitting it into two locals. The two lookups happen one after the other and never overlap, so one accurately named variable stays clear. Keeping it also leaves the control flow exactly as it is. The indices 824, 825 and 817, the exception message, and the fall-through to the failure case all stay as they are. These are local names only, so nothing outside the method can depend on them.

The same cleanup goes into sibling classes such as CRMHeader. There, `JiBX_18_tmp_2_31` and similar temporaries become field-based names like `nameValue` and `closeReasonCodeValue`. Those are more scattered, so each rename has to cover every use inside its method. For tests, existing round-trip unmarshal/marshal tests should pass unchanged. They should also cover three cases: an element handled by each subclass unmarshaller, one handled by neither, and an object whose marshaller does not extend 817.